The open web app's pages cannot ask the device for an audio recording or for a map yet. Pages need to request a recording, have the user record on the recorder screen, and receive the result back as a WAV file. That matters for forms such as expense claims, and the content-app device tests have to cover the recording path. Those tests need the same faked microphone, a permitted loud tone at a 16 kHz pace, that the Coleman chat test already uses. The microphone setup should live in one shared place instead of being duplicated.

Right now aRecordingIsUploadedAsWavAndAnswered in ColemanTest sets up the microphone inline. It grants RECORD_AUDIO through shadowOf on the Robolectric application. Then it installs a ShadowAudioRecord source that sleeps sizeInShorts * 1000 / 16000 ms per read and fills the buffer with an 8000-amplitude sine of t/5. Nothing else uses it. The new ContentAppDeviceTest case for MOBILE_GET_AUDIO_RECORDING needs exactly the same thing, because it drives AudioRecorderActivity and waits on EventRepo.waveHeight until it exceeds 5.

I could copy the block into the second test. But two copies of a fake with a specific pace and amplitude would drift apart. So I'm moving it into a top-level hearTone() in the com.branerix.go test package, next to helpers like signInToProfile and until. Its body stays the same: the permission grant plus the source. ColemanTest then calls hearTone() and drops its now-unused imports: Manifest, RuntimeEnvironment, ShadowAudioRecord and sin.

The pacing sleep matters. Without it the recorder would see audio instantly and the wave-height wait would not reflect real timing. The running counter t has to stay in the object so the tone stays continuous across reads. Each test that calls hearTone() installs a fresh source, so state does not carry between tests. Whether ShadowAudioRecord resets its source between tests still needs a look. The Coleman test should behave exactly as before: the click makes rlAudioLayout visible and the upload is a WAV. The new device test should pin down a RIFF/WAVE header with data past 44 bytes, and that the page's source field is echoed back.